The embedded checkout test for a 3-D Secure payment completed offline reads the 3-D Secure URL out of the page's intent with a hard-coded extra key. If the web view activity ever renames that key, the test breaks or misleads. The test should use the same key the activity uses, and the helper's doc comment should say accurately what the callback receives.

In aThreeDSecurePaymentCompletedWhileOfflineIsReportedAsASuccessWhenTheNetworkReturns, the callback passed to payThreeDSecureOffline calls gateway.follow on it.getStringExtra("three_d_url_key"). That literal copies the extra name that the 3-D Secure page activity reads, so the test and the production code can drift apart silently. ThreeDSecureWebViewActivity probably exposes the key as INTENT_THREE_D_SECURE_URL_KEY, and I still need to confirm that it holds "three_d_url_key" and is visible from the test. Referencing the constant ties the test to the real contract. Any later rename then fails at compile time instead of returning null and crashing on the !!.

This needs one new import of ThreeDSecureWebViewActivity, and the literal becomes the constant. The helper's KDoc currently says whileOffline "runs on the opened page", which is wrong: the lambda receives an android.content.Intent, the page's request, and not the Activity. I'll reword it to say it gets the page's request before the network returns. The test's behaviour stays the same: it follows the URL while offline, returns the result, and awaits "success". It keeps pinning down that the 3-D Secure URL reaches the page under the activity's own key.